The settings screen has two faults. If I open the gender or age picker and press OK without choosing anything, it should keep what I already saved, and my daily water goal should stay as it was. Instead, this probably overwrites those settings. Also, when a refresh of the screen is already queued and the settings screen goes away before it runs, the late refresh should be ignored quietly rather than touching a screen that no longer exists.

My guess is that the gender and age dialogs start from a default choice rather than the stored one. The OK button probably saves whatever that choice happens to be, and then recomputes the water need from it, so a user who only opened the dialog loses their saved gender, age and goal. The refresh works like this: the fragment receives a ViewEvent carrying "updateViews" over EventBus and probably schedules a delayed view update. Nothing stops that update if the fragment is removed in the meantime, so it reaches for views or a context that are already gone. I still need to read the handler to confirm both causes.

For the dialogs, I want each picker to open on the stored preference, so an untouched OK writes back the same values. That is better than special-casing "nothing tapped", because the dialog then also shows the right current state. For the refresh, the pending work should be cancelled when the view is destroyed, or the callback should check that the fragment is still added before it runs. I prefer the cancellation, with the added-check as a backstop.

The tests should pin down both behaviours. Pressing OK untouched in each dialog must leave gender at 1, age at "19+" and water need at 2124. Posting the event, removing the fragment with commitNow and then idling for 1000 ms must not crash. Other screens that use similar delayed work probably need the same look.